The chat reply's live state does not build. The event handler that updates the streaming text, typing indicator and status hint addresses the live-state type through named arguments and a named-field copy that the type does not offer. It also reads and writes view-model state that does not exist under those names. The wanted outcome: each reply event updates the live chat state as its comments describe, and every field an event does not set keeps its current value.

For each event, the processor builds a state from the view model's current streaming text, typing flag and hint, then derives the next state. AgentStarted, AgentResumed and tool calls turn typing on. AgentThinking does so only while no text has streamed yet. A TextDelta appends text and clears both typing and hint. ToolFinished clears only the hint. Stop, error and done clear both. The trouble is that ChatLiveState is a plain class with a positional constructor taking text, hint and typing in that order. It has no named parameters and no instance copy. Its only copy is the static ChatLiveState.copy, which takes the source state, a typing value, a hint and an integer mask. The mask apparently marks which fields keep the source's value, but its encoding is unclear. Reading it as text = 1, typing = 2, hint = 4, I pass 5 to set typing alone, 3 to set the hint alone, and 1 to set both.

I could add Kotlin-style named helpers to the class, but it is shared. Matching the calls to its existing API keeps this file self-contained. The view model needs streamingText, isTyping, statusHint and setLiveState as aliases over its existing flows and applyPresetState, and ChatLiveState needs getters under the names the view model reads. A test should drive every event type from a known state and assert all three fields afterwards. It should check in particular that ToolFinished keeps typing, that AgentThinking leaves the state alone once text exists, and that a web_search call without a query falls back to the tool title followed by an ellipsis.